The video list adapter loads each cover through calls like `a.u(context).q(...).C0(...)` on an import of `com.bumptech.glide.a`. Those names are not Glide's public API, so the code is unreadable and probably will not build against a normal Glide release. Cover images should load through Glide's ordinary public calls.

In `onBindData`, `VideoAdapterTmp` imports `com.bumptech.glide.a` and loads the cover with `a.u(context).q(data.getVideocoverurl()).C0(holder.ivCover)`. From the shape of the call chain, I read it as with, load, into. That reading is inferred, and the single-letter names themselves are unclear. I plan to switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.ivCover)`. I could add a wrapper helper around image loading, but the call sites are simple. Using Glide's own API keeps each one readable and needs no new layer. Nothing else in the bind changes, including the `setVideoData` call and the like listener.

Other users of the same odd calls need the same treatment, so the build can drop `com.bumptech.glide.a` everywhere. These include `MethodGridVideoAdapterTmp`, `ShowImageActivity`, the LongTask adapters, where `f` probably maps to `clear` and `B0` to `into`, and `AvatarView`, which moves to `RequestBuilder<Drawable>`. I still need to check that the mappings match in each place. A test should confirm that binding a recycled row loads that row's cover URL into `ivCover`.